The QR scanner screen does more than it should and is hard to test honestly. It second-guesses the ticket and prize login screens with its own "right" extra and its own password messages. While a result is shown, it takes over the back key to scan again. It also tunes camera orientation and focus. And it exposes a public decode hook that tests call directly instead of going through the camera. I want a plain scanner: open the camera, read one code, act on it, show the result. Back leaves the screen, and a new scan means opening the scanner again.

Today CaptureActivity reads "from", "right" and "pwd" from its intent. For ticketLogin and exchangeLogin it only calls BizTicketLogin.checkin or BizClaimTicket.exchangeCheckin when "right" is "true"; otherwise it shows "无效的验票密码" or "密码不正确". Deciding whether the password is good belongs to the login screens that start the scanner, and the server answers the check-in anyway. So the scanner only needs to forward the text and pwd. I am dropping the `right` field and both branches, so those two flows go straight to "正在验票..." and "正在兑奖...". The login screens probably still put "right" into the intent. That extra becomes harmless, but it still needs a look.

The back key handling hangs on a `resultShown` flag that showResult sets. Alongside it, restartScan clears `decoded`, resets the hint and asks for another preview frame. That is a second life cycle inside one activity. I would rather the activity do one scan: back falls through to the normal finish, and a fresh scan is a fresh activity. With onKeyDown, restartScan and the flag gone, the KeyEvent import goes too, and the class comment loses its two sentences about "right" and the back key.

In surfaceCreated, the camera now gets setDisplayOrientation, which computes a rotation from the back camera's CameraInfo, and a continuous-picture focus mode when it is supported. Neither is part of what this screen is asked to do. Both also add device-dependent setup between setPreviewDisplay and startPreview. I am keeping the camera path minimal: set the display, start the preview, request a frame. The helper and the List import go. If orientation turns out to matter on real devices, it can come back on its own later.

decodeFrame is public and checks Looper.myLooper() so that a test can call it on the main thread and get handleDecode right away. The only reason for that branch is the test shortcut. The real caller is the preview callback on the decode thread. I am making the method private and always posting handleDecode through `handler`, so there is one path and the main-thread case cannot drift apart from it. The `decoded` flag still stops further frames after a hit.

The tests have to follow. The shared Tickets helper should become public. Its show step should feed a picture through the scanner's camera as its next NV21 preview frame, and printed should build a UTF-8 QR Bitmap with QRCodeWriter. Coupons can then drop its own grey-frame conversion, its decodeFrame call and its printed copy, and just call Tickets.show and Tickets.result with "兑奖". In ScannerTest, the back helper goes. Wherever a second scan was done by pressing back, the test opens a new scanner from the same intent.

The tests should pin down a few things. A ticket checked in once is stored as USED. A second scanner opened from the same intent refuses that ticket with "验票失败:这张票已经验过了". A plain text code is shown as-is, and an http address starts an ACTION_VIEW intent. The prize desk flow should still reach a "兑奖" answer through the real preview path, not through a direct decode call.